On the profile screen, when a card fragment has been placed over the profile and the user presses back, the whole activity closes instead of returning to the profile. Back should first leave the placed fragment and show the profile again. Only the next back should finish the activity.

Right now `placeFragment` in `AbstractCardActivity` sets `PERSON_UUID_ARG` and then replaces the content container with `commitNow()`, without touching the back stack. The profile host fragment that `showPersonProfile` put there is simply gone. Once the overlay and the fragment's own back handling have had their turn, nothing is left to pop, so back finishes the activity. The fix is to record the replacement on the back stack so popping it restores `MyProfileHostFragment`. `commitNow()` cannot be combined with `addToBackStack`, so I switch to `commit()`. That makes the transaction asynchronous. Any caller that reads the container right after placing needs `executePendingTransactions()`, and those callers still need a look.

The existing `MyProfileActivityTest` test should grow into the full chain. It does the same replace with `addToBackStack` on `my_profile_container_frame` and flushes pending transactions. The first back dismisses the swipeable overlay, and the second lets `BackFragment` consume without finishing. The third back, after flushing, should leave `MyProfileHostFragment` in the container with the activity still alive. The fourth back finishes the activity.